A plan's local ID is now the database row id, a Long. The long-press handler that starts a drag in the plan priority view still converts it into an Integer. Long-pressing a plan should mark and carry that ID unchanged, with no narrowing, and must keep working when the ID is null.

Today the long-click listener builds a PlanState for the pressed plan. It fills minValue and the adapter's selectedLocalId by passing plan.getLocalID() through Integer.valueOf, with a null check around each. With getLocalID() now returning the Long row id, that conversion no longer fits the type, and narrowing could lose the value. The new PlanAlarmScheduler already passes the ID as a long in putLong. I want the drag state to carry the same Long, not a second integer form of it.

So I assign plan.getLocalID() directly to both places. That keeps null as null without the ternaries. PlanState.minValue becomes Long. PostSecondReplyRvAdapter.selectedLocalId probably has to become Long too, and its comparisons against plans' local IDs need checking, because Long versus Integer equals() is false. maxValue stays Integer from getId(). A test should long-press a plan with a large inserted ID and one with a null ID. It should check that the adapter marks exactly that plan.